The Mac serial number helper in SystemUtils and the local variable in getMacUserId are misspelled as "Nuber". The typo makes the code harder to read and search. The names should read "Number", and nothing about how the user ID is built should change.

getMacUserId runs system_profiler, passes the output to getSerialNuberMac, and uses the serial it finds as the prefix. If none is found, it uses the user.name property instead, then appends the output of "id -u". The regex and DOTALL matching stay as they are. The only problem is the misspelled "Nuber" in the method name and the local variable. I'm renaming both to "Number" instead of adding a correctly spelled wrapper, so the wrong name doesn't live on.

The method is package-private. Any caller in the same package, most likely a unit test of the parsing, still calls the old name and has to be updated, so I need to search the package for getSerialNuberMac. Behaviour does not change. The existing tests should still check that a sample profiler output returns the serial and that input without the "Serial Number (system)" line returns null.